ComposeLambda7 still holds switch cases for kinds 1, 10, 13, 16 and 25. They call forms that nothing in the tree provides: VoiceInputComposables.VoiceInputButton taking a ComposableLambda, SwitchIcon.Indicator, SettingsScreenContent4 and ListLambda with these arguments, and ArrowUpwardIconKt.SearchResultItem. The class therefore cannot resolve cleanly. No app path builds these kinds, so they serve no purpose in the live class. They should leave ComposeLambda7 and be kept for reference, as earlier unreachable kinds were, and the header note should record the move. ScreenContentLambda8 has the same problem with kinds 3, 12 and 22.

ComposeLambda7 dispatches on a kind to one of many composable bodies. Most cases take the mask from `right`, treat `(mask & 3) != 2` as "something changed", hand bit 0 to `shouldExecute`, and call `skipToGroupEnd` otherwise. Kinds 1, 10, 13 and 25 follow that same pattern, while kind 16 calls its body directly with `updateChangedFlags(9)`. Their bodies reference things no file holds: a `VoiceInputButton` overload fed ComposableLambdas, `SwitchIcon.INSTANCE.Indicator`, `SettingsScreenContent4` and `ListLambda` constructors with these argument shapes, and `ArrowUpwardIconKt.SearchResultItem`. Those references are what keep the class from resolving.

The copies file's header says the tree builds ComposeLambda7 only with kinds 0, 8, 12, 20, 21 and 27. That means these five kinds are never reached from the app. Before moving anything, I still want to search every `new ComposeLambda7(` call and confirm it. I also need to check that nothing calls the kind-1 constructor, since that is the overload feeding case 1. If both hold, a kind missing from the live switch simply falls to its default branch, and no behaviour the app can observe changes.

The code suggests two other options. One is to write the missing overloads so the cases compile where they are. That would create APIs for call paths that never run, and would mean guessing their signatures. The other is to delete the bodies outright, which loses the record of what the cases did. The header already describes an established practice: unreachable kinds move verbatim into ComposeLambda7LibraryCopies, and the note lists them. I follow that practice and extend the note with these five kinds and the reason for each.

Each body moves unchanged. That includes the mask handling, the group keys in case 10 (-1552918805 and -1552797719), the `updateChangedFlags(9)` in case 16, the `3462, 242` and `390, 250` default masks, and the remember block in case 25. The remember block rebuilds `ListLambda` only when `changedInstance(list3)` reports a change or the slot holds `emptyMarker`; the holder is never compared. Case 25 in the copies uses `noOpModifier` and `emptyMarker`. The copies switch already uses `noOpModifier` in earlier cases, but I need to check that `emptyMarker` is in scope there. The comments travel with the code: skipping keeps slot groups aligned, and the indicator group appears only for a non-empty first list.

ScreenContentLambda8 gets the same treatment. Kind 3 hands its content a ScopeHolder that no file holds, and only StateFlowConverterLibraryCopies builds it. Kind 12 passes an InvocableAction where a Function2 is expected. Kind 22 calls a `AuthScreenKt.SeriesCard` form that nothing provides. Its header says the tree builds it only with kinds 0, 9 and 15, so these cases are unreachable too. They move into ScreenContentLambda8LibraryCopies, and its header gains the matching note. Other files change alongside this, and I should recheck any imports in ComposeLambda7 that were used only by the moved cases.

For tests, the main point is that ComposeLambda7 and ScreenContentLambda8 compile without the unresolved references. The kinds still built must keep dispatching exactly as before, so a composition test for one or two of them, such as kind 0's lifecycle effect, is worth running. A search-based check should also confirm that no constructor call passes any of the moved kind numbers. That way a future caller reaching the default branch by accident is caught instead of silently rendering nothing.